The shared full-screen ad base can't actually be used by the concrete ad units. Its load and show callbacks are empty, so an ad unit has no way to report that an ad loaded, failed, was shown or was dismissed. Its dependencies are hidden from code outside the class, so a provider can't fill them in. The ads configuration is never stored, so an interstitial that checks it never turns on. The override points also don't match how the subclasses are written. The interstitial, auto-news and icon units, and the provider that builds icon ads, should all compile against this base and work end to end.

Right now FullScreenAdsBase is internal, and its two callback types, ShowAdAfterLoadCallback and ShowAdCallback, are empty protected classes. The base hands a fresh instance to the ad unit on every load and show. The unit can do nothing with it, so the private adLoaded, adLoadFailed, adShown, adDismissed and adShowFailed paths are never reached from outside, and the load/show cycle never completes. I'll make both of them inner classes. The load one gets onLoaded and onLoadFailed, and the show one gets onShown, onDismissed and onShowFailed, each forwarding to the matching private method. Being inner, they can reach those private members and the current showCallback state without my widening anything else. The subclasses call adUnit?.show(callback) and adUnit?.present(callback), so they just pass the instance along.

The second problem is wiring. The activity, config, scopes, dispatcher, lifecycle, session, connectivity observer and data store are protected lateinit. The icon ads provider builds an IconFullScreenAd and assigns each of these from outside the class, and it also sets adUnit. So these become public lateinit, and the class itself stops being internal so the provider and the interstitial in another package can extend and configure it. adUnit and ads get @JvmField so they are exposed as plain fields with no accessors.

Third, the override shapes. The subclasses override loadDelay, remainingCooldown and isAdsEnabled as properties, and showAd and presentAd as extension functions on AdShowController that take a nullable Activity and return Unit?. The base still declares a suspend getLoadDelay, protected functions taking the unit as a parameter, and onAdShown(session). I'll align the base with them. loadDelay becomes an abstract Long? property, showAd and presentAd become abstract AdShowController extensions, and onAdShown becomes a Session extension. The call sites then become adUnit?.showAd(...), adUnit?.presentAd(...) and session.onAdShown(). I could keep the old function forms and rewrite the three subclasses instead. But the interstitial's delay logic reads naturally as a property over ads?.interstitial, and its null result carries meaning.

That null matters. When there is no interstitial config yet, loadDelay is null, and the coroutine in startLoading must bail out rather than delay and call showAd. I'll return from the launch on null. That also means isLoading is not set, since that happens inside the inner main-dispatcher launch, and a later trigger can try again once config arrives. The existing check that loadJob is null or completed still lets that retry through, because the early-returned job completes.

Fourth, ads is never assigned anywhere. The config observer watches Config::getConfigVersion and only calls startLoading. The interstitial's isAdsEnabled is ads != null, so it would stay disabled forever. I'll observe Config::getAds instead, store the value in ads, and then check isAdsEnabled. One thing still needs a check: whether getAds emits on every config fetch the way the version did, or only when the ads section changes. If it only emits on change, a refetch with identical ads would no longer retrigger a load. Probably acceptable, but I'll look at observeConfig.

Tests should pin down a few things. Calling onLoaded or onLoadFailed on the handed-over callback should drive the base's load state. onShown should log the event, run session.onAdShown() and invoke the registered onShow. onDismissed and onShowFailed should reach the show callback. A config emission should set ads and start a load only when isAdsEnabled is true. A null loadDelay should never reach showAd. Finally, the provider-built icon unit should come out with every lateinit set.